When users share music or an emoji image from the share bottom sheet, the share does not go to the platform they tapped. The emoji share also reports no result back to the dialog. Callers of the share dialog also have no way to learn that a share succeeded. Music and emoji shares should target the chosen platform and report outcomes like the other share types. A successful share should notify the caller.

At present the music branch builds a ShareAction with a callback but never calls setPlatform(media). The emoji branch sets neither a platform nor a callback. So the chosen platform is never passed to either action, and emoji outcomes never reach onResult, onError or onCancel. That also means UMShareAPI.get(mActivity).release() never runs for emoji shares. I'll pass setPlatform(media) and setCallback(this) in both branches so they match the pattern the other cases probably already follow. That is better than building a separate listener per case, since the dialog itself is already the UMShareListener.

For the success notification, onResult is the one place every successful share passes through. There I'll call mBuilder.mShareSuccessCallBack.shareSuccess() when a callback has been set, and guard with a null check because most callers won't set one. The builder needs the new field and a setter, and I should still check how that setter fits with the other builder options. It stays before the release() call. A test should check that an emoji or music share reaches the selected platform, that onResult fires the callback exactly once, and that nothing fires it on cancel or error.